The symptoms sync fetches the catalogue's categories in a separate call only after it has already recorded today as the last sync date. If that category fetch fails, the date still counts, so users can go up to 14 days without symptom thumbnails, and nothing is retried. The thumbnails should come from the same config sync whose date gets recorded, so a recorded sync always means the categories were obtained. App start should also schedule this combined config-and-categories worker as a normal, non-forced run, so the 14-day freshness rule still applies.

Today `doWork` runs only when `forceSync` is set or `isConfigUpToDate()` is false. `isConfigUpToDate()` returns false when no date is stored and true while `ChronoUnit.DAYS.between(lastSyncDate, now)` is below 14. When it runs, it calls `repository.updateConfig()` and then `repository.config.saveLastSyncDate(LocalDate.now())`. Only after that does it call `repository.categories.fetchCategories()` and pass the result to `showCategories`. The existing comment says it plainly: a failed fetch still counts as synced for the next 14 days. That ordering is the bug. The config and the category data can get out of step, and the stored date hides the gap.

I don't want to just move the save after the fetch. That would still mean two network round trips, each of which can fail on its own. The config update already carries the catalogue's symptoms. So I'll pass `NetworkApi` into `updateConfig` and read the categories from the symptom holder the repository fills. This holds the categories as `ConflictApiModel`, aliased to `SymptomCategory` so `showCategories` keeps its signature. Now the date is saved only once `updateConfig` has returned, and the thumbnails come from that same result. The date accessors move onto the repository itself (`loadConfigSyncDate`/`saveConfigSyncDate`), now backed by `SymptomLogRepository`. `imageLoader` becomes `ImageLoaderProvider`. Both new injections need Koin bindings, and that still needs a look.

In `App`, the enqueue call still points at `SyncSymptomsConfigWorker`. It should call this worker's `Scheduler.enqueue(get(), false)`, so a process start never forces a sync. A test should pin down these cases. A date stored 13 days ago skips the sync, and 14 days triggers it. A missing date triggers a sync, and `forceSync` bypasses the check. When `updateConfig` throws, no date gets stored; that depends on the catch path, which I should check. The categories passed to `showCategories` should be the ones the config update produced.